The Robolectric test helper that walks from the launcher to phone entry assumes the app starts logged out, but a logged-in flag saved by an earlier test can carry over. Tests that sign in again, like the new loan-apply tests, then start from the wrong screen or behave unpredictably. Each flow should begin from a clean, logged-out state.

Today `phoneEntry()` resets the lender stub, builds `WelcomeActivity`, clicks get_started and expects `PhoneNumberActivity`. It never touches the stored session. Once one test signs in, `PreferenceData` probably holds `userLoggedIn = true`. A later test in the same run could then be routed somewhere other than phone entry. That matters now because the new loan-apply tests each sign a user in through `signedIn(...)`, and the pending/approved/denied test does so several times in one loop.

I'll set `PreferenceData(RuntimeEnvironment.getApplication()).userLoggedIn = false` right after `stub.reset()`, before the welcome screen is built. That way every path through this helper starts logged out, no matter what ran before. Doing it here keeps it in one place, so every test that uses the helper doesn't need a teardown. I should still check whether other stored session fields also need clearing. The doc comment should also say the helper starts logged out. The loop test is what proves the fix: repeated sign-ins reach the dashboard each time.